The drill editor's state goes by three names. EditorState is the class, the dialog calls it DrillInput, and the save path calls it DrillForm. Database results also come through both runDatabaseCall and runSuspendCatching, with aliases and casts in between. Callers should use one name for each so readers stop tracing aliases.

The doc comment on EditorState says UiHelpers.DrillEditorDialog knows it as DrillInput and app.ui.ServiceActionTask's save step knows it as DrillForm. Those are two extra names for one object. I'm changing both callers to import drills.EditorState directly: DrillEditorDialog's parameter and ServiceActionTask kind 2's cast. After that the comment should just name those sites without the aliases. The app.drill.data Drill comment also mentions DrillForm, so it needs the same fix.

The DbResult side has the same problem. runDatabaseCall returns Any. runSuspendCatching wraps it with an unchecked cast. The dbresult package keeps typealiases only so the names line up. I'd rather make runDatabaseCall generic and return DbResult<T>, then delete the wrapper and the aliases. Callers still on runSuspendCatching, like DrillViewModel, DrillTimerDeleteSource and DrillDataRulesTest, have to switch to the new name. Any file still importing DrillInput, DrillForm or dbresult.Success needs a look. DrillDataRulesTest should keep asserting that deleting a missing drill (id 99) through runDatabaseCall returns a Failure.